The home page screen has fallen behind the rest of the app's move to one analytics entry point. It still reports its menu, connect and accessory-guide taps through the old per-event `.log()` style, using the old event names. It also imports the scroll-position helper from its old location. Other screens, such as splash and main, now report through `trackEvent` with the current event definitions. The home page should do the same, so that it builds against the updated analytics and view packages and its events arrive under the same names as everywhere else. The user-visible behaviour must not change.

Right now `HomePageFragment` reports its analytics by calling a `.log()` extension, imported from `tracking.log`, directly on event values. `onMenuItemClick` logs `HomeMenuEditAction` for the edit-tools item and `HomeMenuNewAction` for connect-new-tool. `onConnectClicked` logs `HomeConnectToolAction`. `onExtraClicked` builds a `HomeAccessoryGuideAction` with an `AccessoryGuideEventType` for each of the four guide accessories. The fragment also pulls `bindScrollPosition` from a top-level `scrolling` package, and it creates `HomeAdapter()` with no arguments.

The cause is that the analytics layer is being consolidated. Splash and main activities now send everything through a single `util.trackEvent(...)` call. Singleton events are reached through `.instance` and no longer as bare objects; `MainActivity` now passes `HomeScreen.instance`. Once that lands, the old extension and the old event names probably stop resolving, so this fragment has to follow. I could keep a `.log()` shim that forwards to `trackEvent`, but that leaves two ways to report an event and lets the names drift again. I'd rather have every screen use one call shape.

The renames are not purely mechanical, so I need to map them carefully. `HomeMenuEditAction`, `HomeMenuNewAction` and `HomeConnectToolAction` become `HomeMenuEdit.instance`, `HomeMenuNew.instance` and `HomeConnectTool.instance`. The guide event becomes `AccessoriesActionGuide`, still taking an `AccessoryGuideEventType`. The accessory-to-type pairing must stay exact: `RotaryGuide` to `ROTARY`, `MultiCompactSawGuide` to `SAWS`, `OscillatingGuide` to `OSC`, and `VersaGuide` to `VERSA`. A copy-paste slip there would still compile and would quietly misattribute data. Two actions both start `PairingActivity`: the menu's connect-new-tool item and `onConnectClicked`. They must keep logging different events. In every branch the event is sent before the navigation or activity start, and I'll keep that order. The `menu_remove` branch and the guide navigation targets stay untouched.

The scroll helper now lives as `bindScrollPosition` on `app.view.ScrollPositionRestorer`, so the import changes and the call site should not. `HomeAdapter` will take the fragment in its constructor. Probably it needs a way to reach `onExtraClicked` and `onConnectClicked`, which are public vals on the fragment, without them being threaded in separately. I'll pass `this@HomePageFragment` explicitly. Inside the surrounding `apply`, a bare `this` would be the RecyclerView, the same trap the existing comment about `adapter` warns about. The adapter is still assigned to the fragment field in `onCreateView`, so the comment about `onStart` submitting lists keeps holding.

Other code has to line up with this. `HomeAdapter`'s constructor needs the new parameter, and it still needs a look to confirm how it uses it. `AnalyticsEvent.ActionEvent` must define `HomeMenuEdit`, `HomeMenuNew` and `HomeConnectTool` with an `instance`, and `AccessoriesActionGuide` taking the guide type. `ScrollPositionRestorer` must expose `bindScrollPosition` at that path. Any remaining callers of the old `tracking.log` or `scrolling` imports elsewhere probably need the same treatment.

A test should install a recording tracker behind `trackEvent` and check several things. Choosing the edit-tools menu item records `HomeMenuEdit` and navigates to the edit-tools destination. Connect-new-tool and `onConnectClicked` record their two distinct events and both launch pairing. Each of the four accessories yields `AccessoriesActionGuide` carrying its own type and navigates to a guide with the matching title. A separate check should confirm that the adapter receives the fragment and that lists submitted in `onStart` reach it.